The coroutine and callback bodies in the backup screens return the unit value through an unclear alias, ub.p_2.a, instead of kotlin.Unit.INSTANCE. Other code already casts results to kotlin.Unit. The unit value should be the standard Kotlin one everywhere, so the code reads clearly and results stay consistent.

In BackupNotesCoroutine, invoke builds a fresh coroutine through c and then passes ub.p_2.a into i. After throwOnFailure, i clicks cloudRestoreLayout on the activity's CloudBackupBaseBinding and returns ub.p_2.a. The name p_2 is unclear. At least one consumer, AdLoadFailureChain, casts results to kotlin.Unit, so the value returned here should be kotlin.Unit.INSTANCE and not a look-alike. I am switching both places to fully qualified kotlin.Unit.INSTANCE. That matches the fully qualified ub.p_2 style this file already uses, so no import edit is needed.

The same switch has to happen in the sibling coroutines and callbacks: BackupSyncCoroutine, UpdateSelectionCoroutine, ErrorDisplayCoroutine, BackupDialogCallback, BackupProgressCallback, BackupListSetup and AudioSelectionBinder. The comments that mention ub.p_2 need updating too. Whether anything still depends on ub.p_2 needs a look afterwards. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still triggers the restore click.